The "Mine" tab has several rough edges. After logging out or deleting the account, the account-binding row stays visible even though no user is signed in. VIP status is only refreshed when the tab becomes visible, so a purchase made elsewhere is not reflected when the user simply returns to the screen. Network callbacks that arrive after the fragment has left its activity can crash the app. When the native ad is requested twice in quick succession, the wrong loader can end up displaying it. All four should behave correctly.

`initNative` builds a fresh `NativeAdUtil` on every call and stores it in the `nativeAdUtil` field. As its comment says, it runs from both `onResume` and the VIP check. The load callback probably shows the ad through that field. If a second call replaces the field before the first load finishes, the first callback shows through a helper that never loaded anything. I will keep assigning the field but also keep a local reference, so each callback uses the helper that made its request. Cancelling the old helper or queueing requests is heavier than this bug calls for.

The VIP branch, logout and account deletion all cast `getActivity()` to `BaseActivity` to call `detachFloat` or `showFloat`. These run inside network callbacks, so the fragment may already be detached when they fire. Then `getActivity()` is null and the cast-and-call throws. A null check before each call is enough: the float only matters while an activity exists. I'll keep the rest of each handler as it is and leave its other view updates unchanged.

The logout and account-deletion handlers reset the avatar, nickname, ID and VIP label, but they never touch `llBangding`. The logged-out branch of the resume path already hides it, so this is just an inconsistency. Both handlers will set it to `GONE` next to the other resets.

VIP status is fetched from `setUserVisibleHint`, which does not fire when the app comes back to the foreground on this tab. I will call `getVipInfo()` in the logged-in branch of the resume path. Its result calls `initNative` for non-VIP users, and resume already reaches `initNative` as well. That makes the local-reference fix matter more, because two loads can now overlap. I'll also update the doc comment.

Tests should cover these cases: the binding row is hidden after logout and after account deletion; resuming while logged in triggers a VIP refresh; a callback delivered after detach does not crash; and with two overlapping `initNative` calls, each callback shows through its own helper.